Every tap on the download button for an xapk or apks file creates a fresh single-thread executor. The executor is never shut down, so each one keeps its worker thread alive after the install finishes. Repeated taps pile up idle threads. The install should still run off the calling thread, and its thread should be released once the install work is done.

In the xapk branch of the click listener, the code calls Executors.newSingleThreadExecutor().execute(...) with a Runnable that builds an XAPKUtil and calls installXapk. The apks branch does the same with SAIUtils and installAPK. Nothing keeps a reference to either executor, so nothing can shut it down. A single-thread executor's core thread does not time out, so each click probably leaves a thread parked for the life of the process. The fix is to hold each executor in a local ExecutorService and call shutdown() right after submitting. shutdown() does not cancel the task already queued. The install still runs to completion, and then the worker thread exits. That keeps the existing comment true: the work still runs off the calling thread.

A shared executor field is the other option. It would reuse one thread across clicks, but it would also serialize installs and need its own lifecycle handling. This is the smaller change and keeps current behaviour. shutdownNow() would be wrong because it could interrupt the install. The import for ExecutorService has to be added. A test should confirm that an xapk or apks click still reaches the install call. It should also confirm that after the task finishes, the executor reports terminated and no extra threads remain.